Creating a session no longer matches the current session model. The handler sets the workspace with a context call and builds its response from fields such as id, name, owner, turns and status, which the session object does not appear to expose any more. Session creation should again store the requested workspace and return a correct response.

Right now CreateSessionLambda creates the session through sessionManager.createSession. It applies the optional workspace with session.context.setWorkspace, reloads the session with getSession, and then maps saved.id, name, owner, turns, status and updatedAt into SessionResponse. The session type now seems to use sessionId, title, userId and lastActiveAt, and it probably has no turn count or status. The neighbouring route code is being moved to those same names. So I plan to map sessionId to id, title to name, userId to owner, and lastActiveAt to updatedAt. I'll drop turns and status, because there is nothing left to fill them from.

For the workspace, I'll write it into session.context.metadata under the "workspace" key and keep the null check, so it is only stored when the request gives one. Anything that reads the workspace should probably look it up under that key. A test should create one session with a workspace and one without. It should check that the metadata entry is present only for the first, and that the 201 response carries the expected id, name, owner and timestamps.